UserReservation exposes each value twice: once under its own name and again through thin alias getters like getConfNum, getPropertyId and getRooms that only forward to the canonical ones. This duplication makes the class harder to read and lets callers drift between names. The aliases should go away, and every caller, including the tile-building code, should use the canonical accessors so behavior stays identical.

In this tile helper, three spots reach UserReservation through aliases. The MCI status debug log reads getConfNum. The stay-finding loop sets propertyId from getPropertyId. The label builder takes the room count from getRooms. Each alias only forwards: getConfNum returns getConfirmationNumber, getPropertyId returns getHotelCode, and getRooms returns getNumberOfRooms. Once those aliases are dropped from UserReservation, this file stops compiling until the calls point at the canonical getters. Switching the call sites is the straightforward fix. Keeping the aliases as deprecated would just leave the duplicate naming in place.

Since the targets are exactly what the aliases returned, nothing changes at runtime. The negative-rooms branch still selects the remove-hotel label, the propertyId value is unchanged, and the log text stays the same. The other alias users (UserTools, AdditionalData, MyStaysFragment and others) need the same rename. SPGProperty accessor names are being aligned in those files as well. I still need to search the project for any leftover alias callers. A test should confirm that the tile label and property id come out identical for a reservation with a positive room count and one with a negative count.